The mine-screen tests check that the profile page shows the signed-in user's nickname, but nothing checks that changing it works. Renaming starts on the personal info page, goes through the edit screen and is confirmed with the title bar's right-hand button. That flow should end with the new nickname stored on the server side and in the locally cached login response. Without a test, a regression in either place could go unnoticed, and a stale cache would show the old name again.

MineTest already covers opening /app/person_info and seeing the stored nick_name. It sets up a user by inserting a JSON record into the stub server's hcUsers collection and putting the token and login response into SPUtil. I want a companion test for the editing path. It will use the same setup with a distinct user and token, here named u-rename and token-rename with nickname 旧名, so it does not collide with other tests. Then it drives the UI: tap the nickname row on PersonalInfoActivity, open PersonalInfoEditActivity, type 新名 into activity_personal_info_edit_text and press title_bar_right_text.

The nickname row is probably a composite view where the click listener sits on a child rather than the id'd view itself. HouseAddTest already has a clickable helper that walks down a view tree to the first view with listeners. Rather than duplicate it, I'll widen it from private to package-private and call HouseAddTest.clickable. The imports for PersonalInfoEditActivity and assertTrue come with that.

The test should wait until the edit screen finishes. That signals the save round-trip completed rather than only that the click was handled. It then checks two things. First, the stub server's stored record, the same JsonObject instance the test inserted, now has nick_name 新名; this relies on the stub mutating the inserted object in place, which I should confirm. Second, the cached sp.key.login.response string contains 新名, so a restarted app would not show the old name. A contains check on the cache is loose, but the old value 旧名 differs, so it still catches a missing update.